The product detail screen only uses changes to the view model's state to refresh the cart badge. It also needs the project's shared reaction to those same state changes, configured for this screen, so it behaves like the other screens that already use it.

Right now ProductDetailActivity calls viewModel.getLimitProducts() and then observes viewModel.state with one lambda. That lambda stores each new count and calls invalidateOptionsMenu() so onPrepareOptionsMenu redraws the badge. Nothing else listens to that state, so the screen lacks the extra reaction it needs. The reusable observer class in app.callbacks4 already holds that behaviour. Its exact meaning is unclear from the name, so I still need to read it to confirm what the argument 2 selects for this screen.

I'll import it and register a second observer on the same LiveData, bound to this activity's lifecycle, just before the badge observer. I won't fold the logic into the badge lambda, because the badge lambda has its own job. Keeping them apart leaves the badge path untouched. Both observers fire on every emission, including the one replayed when observing starts, so I'll check that the reused observer copes with an initial value. A test should check that the badge still updates and that the new reaction fires once per state change.